Layout-manager calls in the staggered scene view use short, unclear method names such as c, n and u. Readers cannot tell what they do. The calls should read as the descriptive layout-manager API the rest of the project is moving to, with behaviour unchanged.

The view makes three short-named calls on its StaggeredGridLayoutManager. When the only remaining item is a TipItem2, it calls c(0) to jump back to the top. In the scroll listener it reads n() into firstVisibleItem and u() into visibleItemCount, which feed the maxPosition/hasScrolled load-more check. The RecyclerView layout-manager base class is getting descriptive names, as SpanLayout, ScrollHelper and RecyclerView's own callers show: e() becomes canScrollHorizontally, a(view) becomes getPosition, n() becomes getChildCount and u() becomes getItemCount. So c(0) becomes scrollToPosition(0). This view has to follow the rename or it stops compiling.

I only swap names and keep each call pointing at the same operation, so behaviour stays as it is today. The local names firstVisibleItem and visibleItemCount now visibly don't match getChildCount() and getItemCount(). That mismatch is worth its own look rather than being folded into a rename. Any other callers of the old names in files I haven't touched probably need the same treatment. A test should check that a list holding only a TipItem2 scrolls to position 0, and that load-more still fires once per growth in the observed count.